The in-game config screen labels each setting by its translation key, or, when a value has none, by the mod ID plus ".configuration." plus the value's name. When a config value has no matching entry in the English language file, the screen shows the raw key instead of a readable name. Nothing catches this today. I want the test suite to fail whenever any server or client config value lacks an English name.

The startup test class already checks things like the mixin list against what is applied. Nothing checks that config values can be displayed. Both ServerConfig.SPEC and ClientConfig.SPEC expose their values. Each ModConfigSpec.ConfigValue carries an optional translation and a path. The screen probably resolves a value's label from the translation when one is set, and otherwise from RpgAnimation.ID + ".configuration." + the last element of the path. So if someone adds a value and forgets the lang entry, the label shows as a bare key, and that is only noticed by opening the screen.

I'll add a test that loads /assets/rpg_animation/lang/en_us.json from the classpath through RpgAnimation.class and parses it with Gson's JsonParser. It then walks every value in both specs and works out the key the same way the screen does. It asserts the English object has that key, and uses the key as the failure message so a missing one is named directly. Using the last path element matters for values nested in sections, since the fallback ignores the section names. The imports needed are ModConfigSpec, JsonObject and JsonParser. No other code needs to change, though the lang file may need entries if the test fails at first.